Connecting a vehicle or a charge point through the native wrapper can leave a Flutter call hanging or crash the app. When connect is called twice in a row, the earlier call is never answered, and a session callback that arrives after its call was already answered replies a second time to the same result. Every connect call from Dart should get exactly one answer. A superseded call should be told it did not connect, and stray session updates should only be logged.

Right now `connectResult` is a lateinit `MethodChannel.Result`. `connectVehicle` and `connectChargePoint` both overwrite it, and `onConnectSessionResult` answers it on every `ConnectSessionResult`. Finished gives true, and InProgress or Idle gives false. Nothing clears it afterward. That causes two problems. A later session callback calls `success` again on a result that has already been answered, which Flutter probably rejects with an exception. A second connect call silently drops the first result, so that Dart future never completes. There is also a small risk of the lateinit property being read before any connect call sets it.

I'll make `connectResult` nullable and treat it as "the pending call." In the callback I take it, set the field to null, and then answer it, so each result is answered at most once. If nothing is pending, the callback only logs the debug line that already runs and returns early. For replacement, I'll add a small helper that answers the old pending result with false before storing the new one. Both connect methods will go through this helper, so the two paths can't drift apart. I could throw an error to the old caller, but false fits the existing contract, where false already means "not connected." I'll update the doc comment to say this.

Tests should check four things. Two connect calls in a row answer the first with false. A Finished result answers the current call with true, exactly once. A second session result after that does not call `success` again. A callback with no pending call does nothing beyond logging.